The DB cache homes keep a plain HashMap of dependent listener homes, keyed by table code. Several threads register dependents, clear listeners and mark caches dirty at the same time. This can throw ConcurrentModificationException or corrupt the map under load. All of these paths need to be safe to run at once across the cache homes.

Right now `oDB` is a plain `HashMap`. `notifyDBClearListeners` walks its key set, calls `dbCacheChanged` on each listener and then clears the map. The dirty-marking path walks `oDB.values()` directly. Nothing synchronizes any of this. If one thread registers a dependent while another iterates, the iterator fails fast. The clear at the end can also drop a listener that was registered in the middle of the loop, and that listener is never notified.

I'll wrap the map with `Collections.synchronizedMap` so single puts and gets are atomic. In `notifyDBClearListeners` I'll hold the map's monitor only long enough to copy it and clear it, then notify from the copy. That way we don't call out to listeners while holding the lock, which could deadlock if a listener registers itself back into another home. Entries added after the snapshot stay in the map for the next clear. The dirty path only needs a snapshot, taken with `new ArrayList(oDB.values())`. The constructor copies through the wrapper's `toArray`, which should run under the wrapper's lock, so an explicit block is probably unnecessary there, but I'll confirm. The same edit applies to every cache home with this pattern. A test should run registration alongside clears and dirty-marking and check that no exception is thrown and every registered listener is notified exactly once.